Several methods in PaymentManager use local variable names that are confusing or wrong. The boolean query methods name their result `replace`. The card-loading code uses `card0` and `given`. In `calculatePayment`, the cashless and card sums are held in variables called `gpay` and `credit`, which hides which payment channel each one stands for. That matters here because the sums feed argument slots where position is easy to get wrong. Readers should be able to follow these methods without guessing, and the behaviour must stay exactly the same.

Several methods in this class carry local names that point away from what they hold. `isOrderPaymentDone`, `isOrderLinked` and `isOrderBonusSet` each start a boolean `replace` at false and set it from OrderPaymentStorage when the order is non-null. Nothing is replaced, so the name sends a reader looking for a meaning that does not exist. `onCardsLoaded` takes a raw `Pair` called `given`. The default-card branch stores the first loaded card in `card0`. In `calculatePayment`, the value read from `getCashlessSum()` lives in `gpay` and the value from `getCardSum()` lives in `credit`. Those two names read like specific payment brands, while the code is really splitting cashless from card. That split is where a wrong name costs the most, because the locals are later copied into `cashlessSum` and `cardSum` and passed on positionally.

The fix is pure renaming. The boolean holders become `result`. The pair parameter becomes `loaded`. The first card becomes `firstCard`. `gpay` and `credit` become `cashless` and `card`, which match their getters and the final variables they feed. I considered larger cleanups: collapsing the boolean methods to a single conditional return, or reshaping the nested branches in `calculatePayment`. I am not doing them, because I want a change that can be checked by eye as behaviour-neutral. The comment in `calculatePayment` warns that argument positions matter and that `getPromoCodeDiscount` is called while the chain is being built, so I do not want to touch evaluation order at all.

In `calculatePayment` every assignment has to move with its name across all four branches. These are the unchanged path, the cashless-changed path, the cash-changed path (including its inner else) and the card path, where `card` takes `getTotalSum() - bonus` and the others become zero. I need to make sure no branch leaves `cashless` or `card` unassigned. Java's definite-assignment check would reject that anyway, and the `final` copies must end up reading the right source. `cashSum` and `bonusSum` keep their names, and so do the `hasImplicitBonuses` and `force` arguments.

Renaming the parameter of `onCardsLoaded` to `loaded` needs one check. In the card-merge code further down, `loaded` is already a separate list name (`loaded.get(0)`, `loaded.isEmpty()`). That scope looks like a different lambda or method, but I will check that the new parameter name does not shadow or collide with anything inside `onCardsLoaded`. The body only reads `.first` and `.second`, so renaming inside it is straightforward. The `firstCard` rename sits inside `if (firstCard != null)`. It is used for `saveCardForClient` and, under the current-client guard, for `paymentOptions.setSelectedCardId`, and both uses must switch together.

No other file needs to change, since every renamed name is a local or a parameter of a private method. The public signatures of `isOrderPaymentDone`, `isOrderLinked`, `isOrderBonusSet` and `calculatePayment` stay the same. The Javadoc on `onCardsLoaded` talks about "the second pair element" without using the parameter name, so it still reads correctly.

Tests should pin the behaviour that the renames must not disturb. For `calculatePayment`, each flag combination should still produce the same cash, cashless, card and bonus amounts. The most important case is when the card sum changed and the client uses a bank card: the whole remainder after bonus must go to card and none to cashless. The boolean helpers should return false for a null order and the stored value otherwise. `onCardsLoaded` should still throw IOException on a null list and should treat a null second element as no update.